The booking wizard's forms page now asks the company's customer questions, and some of those questions want photos, but the customer tests have no way to drive the app's camera. A test that taps "add photo" is left with a started camera screen and no result. Tests need a simple way to stand in for the camera, taking a photo and returning it to the screen, so that photo answers can be covered end to end.

CustomerSession holds helpers for customer-side tests, such as building a booking intent with its API keys. Taking a photo is a chain of two screens. The question row starts CameraActivity for a result, and CameraActivity in turn asks the device's camera app for a capture. It then saves the bitmap it gets back from the "data" extra as a JPEG and sets its own result with "file_path_arg". Since CameraActivity now copies its starting extras into that result, "QuestionsId" comes back along with the path. Under Robolectric nothing runs that chain on its own.

I'll add a static helper that takes the screen that just opened the camera. It pulls the camera intent with shadowOf(screen).getNextStartedActivityForResult() and builds a real CameraActivity from that intent. It then takes the capture intent CameraActivity started and feeds it RESULT_OK with a small 40×30 ARGB_8888 bitmap under "data". Last, it passes CameraActivity's own result code and intent back to the screen. I run the real CameraActivity instead of faking its result, so the JPEG writing and the extra passing are exercised too. The helper expects that a camera start is pending. If the screen did not start the camera, the shadow probably returns null and the helper fails. Tests should pin down that after tapping add photo and calling the helper, the question holds one photo, its label count goes up, and the upload carries it.